The home module list on this main screen is handed to the paging list as a bare, unconfigured request, unlike the other list screens, which configure their requests before use. The list should load with the request's standard parameters every time it is refreshed: on first load, after a city change, on the refresh message, and when no router store is found.

Right now FrgFxMain sets up mMPageListView in four places. These are after the store result arrives, on the city-change message, on message 101, and in the branch taken when there is no bssid to look up a router store. Each one calls setDataFormat with a new HomeModuleProvider, passes ProtoFactory.createModuleListApi() straight to setApiUpdate, and then reloads. The other list fragments being updated alongside this one all set up their request object before handing it over. They call setPageSize, setSortAndLocation, withValue or loadAll, which suggests the request factories now expect explicit configuration. A raw module-list request probably goes out without the parameters the list needs.

I'll call withDefaults() on the module-list request at all four sites, so this request is configured the same way as the others. I could pull the repeated three-line setup into one helper, and that would be tidier. For now I'm keeping the edit small and consistent with the other fragments, and every path gets the same treatment. The case to watch is any path that misses the change and keeps sending an unconfigured request; the city-change path matters most because it is what users trigger. A test should check that each of the four paths installs a configured module-list request before calling reload. It should also check that message 101 and the city change reload the list with the same parameters as the first load.